The chapter-handling code in Media3Music uses a local variable called `now` to hold a chapter index. This happens in the chapter lookup helper, in the "which chapter is at this time" query, and in the forward and backward chapter skip logic. The name reads like a timestamp, and these same methods also have a `time` value in seconds, so readers can mix up the two. I would like the index variables renamed so that it is obvious they hold the position of the current chapter in the list. Behaviour must stay exactly the same.

Four places work out which chapter contains a playback time. `chapterIndex` loops over the chapters and keeps the last index whose `start` is no later than `time + 0.5`, returning -1 when there is none. `chapterAt` turns that index into a title, or null. The forward skip seeks to the next chapter's start, or calls `playlistNext()` if no later chapter exists. The backward skip either restarts the current chapter or moves to the previous one. All four store the index in an int named `now`, right beside a double `time` in seconds. In expressions like `time - chapters.get(now).start > 3 || now == 0 ? now : now - 1`, the name suggests a moment in time when it is really a list position, and that makes the arithmetic harder to check.

I'm renaming it to `current`, because it is the index of the current chapter and pairs naturally with `current + 1` and `current - 1`. I considered `index`, but it is vaguer in the skip methods where other positions such as `target` and `pos` also appear. Something like `chapter` could be mistaken for a `Chapter` object. All four methods get the same name so the pattern stays consistent. Each one is a purely local rename. No signatures, fields or comments change, and the javadoc example for `chapterIndex` still holds as written.

The risk is missing an occurrence or renaming something else, like `target` or `pos`, so I'll check each method compiles with no leftover `now`. The current chapter-navigation tests should pass unchanged. They should cover a time before the first chapter giving null and -1, the 0.5 s tolerance, forward skip falling through to the next playlist item at the last chapter, and the backward-skip rule. The comment's example for that rule is starts 0 and 60, where 61.5 s goes back to 0 and 64 s restarts at 60.